The token and session code has method names that no longer say what the methods do, and reading it is confusing. In TokenManager, a method called clearSession removes nothing: it only records a valid authentication and marks the session authorized. Several methods carry a stray "2" suffix. In the view model, addListener and removeListener actually unlock and finish enrollment. The HTTP client's revoke updates a messaging id. I want every one of these names to describe the behaviour it has, across all callers and tests, with no change in behaviour, so the auth flow is easier to follow and harder to misuse.

As the code stands, TokenManager exposes refreshToken2 and requestAuthorization2. Both route failures through handleTokenRequestError2. That handler calls logout on client errors, JSON error bodies and NoSuchElementException, and only logs other failures. On success, refreshToken2's completion action calls clearSession, which calls sessionMonitor.onValidAuthentication and sessionStore.markAuthorized. The method's own doc comment already says nothing is removed. Logout calls SessionCookieManager.clearCookies2, and updateCookies calls updatePortalCookies2. The log messages already use the unsuffixed names, for example "refreshToken() tokens update requested" and "clearCookies() authentication cookie removed". The code and its logs and comments disagree.

The problem is naming only. The "2" suffixes add no meaning. clearSession suggests it wipes state when it marks the session valid. In AuthFlowViewModel, addListener calls refreshToken2 and removeListener calls requestAuthorization2, so the names describe nothing about unlocking or enrollment. AuthHttpClient.revoke builds its URI with buildUpdateMessagingIdUri, and clearPendingAuth resets the pending update to UpdateType.NONE. I plan to rename each one after what its body does: markSessionValid, refreshToken, requestAuthorization, handleTokenRequestError, clearCookies, updateLoginCookies, updatePortalCookies, unlock, completeEnrollment, updateMessagingId and clearPendingUpdate.

I could keep the old names as deprecated delegates. I prefer a clean rename. These are internal app classes, and keeping both names would leave the confusing ones in view. Bodies, signatures and return types stay as they are, so behaviour does not move. completeEnrollment also sits clearly apart from the view model's existing no-argument requestAuthorization. That matters because that name now also belongs to the TokenManager method the view model calls.

Every caller has to follow. The view model calls the TokenManager methods, PortalWebMeaPage calls the view model's unlock from onPageUrlChanged, and SignInTest calls completeEnrollment and unlock. The doc comments that mention the old names must follow too, such as the one on refreshToken and the one on submitCode. createCompletionAction needs to call markSessionValid. Other files probably call revoke, clearPendingAuth, updateLoginCookies2 or clearCookies2, and I still need to search for them. I also need to check that nothing looks these methods up by string, such as reflection, proguard keep rules or XML bindings, because the compiler would not catch those.

Since nothing changes behaviour, the existing SignInTest should pin it down as it stands once its calls are renamed. Sign-in through completeEnrollment should still store tokens. Unlocking should still rotate TOKEN_REFRESH. Reusing a rotated refresh token should still log out, giving LOGIN_NEEDED and an empty TOKEN_ACCESS. Failed-attempt counting around an unlock should still leave the state AUTHORIZED. A clean compile plus those passing tests is not enough evidence that the rename is complete.